Tests in PlayerManagerImplTest that start an activity under MyApp can fail, because MyApp's session update on an activity's start asks for the device's id. Only one test gives the device an id today. Every test should start from a device that already has one, so the tests don't depend on each other.

Today the @Before method startNmaf starts StandInNmaf and then sets up a plain Activity through Robolectric. Only aChannelPlaysOnlyWhileTheAccountHasAStreamLeftAndStoppingItGivesItBack calls AppDriver.giveDeviceAnId, and it does so on the MyApp it fetches itself. That is too late: the activity in @Before has already started, and MyApp's session update on start reads the device's id. Tests configured with MyApp then hit that read before any id exists. My fix is to give the device its id in @Before, before StandInNmaf.start() and the activity setup. Then the per-test call is redundant and can go.

I pass ApplicationProvider.getApplicationContext() without a type, so it works whether the test's application is MyApp or the default one. I still need to check that giveDeviceAnId accepts a plain Context, and that calling it under the default application does no harm. The existing channel-stream test should still pass, which shows the id set in @Before carries over to the signIn that follows.